In the materials-used list, a row for an item with no piping consumption can still show pipe names such as "Ø20" that belong to another item. This happens when a row is reused after the list reloads. A row with no piping should show its own empty state, not old data.

The binding code builds `str`, a list of piping consumption names, and calls `qQ1.setContent` with the comma-joined names only when that list is non-empty. When the list is null or empty, nothing is written, so the row keeps whatever `qQ1` showed before. Rows are recycled view holders. After a reload, for example when the info page clears the adapter and adds items again, a row that once showed "Ø20" keeps showing it for a model with no piping. The comment even records this behaviour as intended.

The fix is to always set the content: an empty string when there are no names, otherwise the joined names. I am passing "" rather than choosing a placeholder, because the content view probably shows its own "未填写" hint when given empty text. A test should bind a row with piping, clear the adapter, add a plain `MaterialsUsedModel`, bind the same holder again, and check that `mQualityQ1`'s `tv_content` reads "未填写".